The runnables that `SearchResponseListener` posts to the UI thread are named as if they handle search results and empty searches. In fact they apply or fail a hot-label load. The names mislead anyone reading the callback flow. They should describe what the runnables actually do.

Right now `onSuccess` posts a `SearchResultUpdater` and `onFailure` posts a `SearchEmptyRunnable` via `activity.runOnUiThread`. The classes' own comments describe them as handling the hot-label response ("加载热门标签"). One applies statuses 200 and 102 and leaves the progress bar alone otherwise. The other ends the progress bar with a failure tip. The names say "search result" and "empty search", which is wrong on both counts, especially calling a network failure "empty". I am renaming them to `HotLabelUpdater` and `HotLabelFailRunnable`. I am not touching their behaviour or constructor shape.

The listener keeps its name for now. It is referenced as a field type in both runnables, so renaming it would widen the change. In this class I only swap the two constructor calls and the Javadoc reference on `onFailure`. Any other references to the old names elsewhere in the project probably need a search. Behaviour is identical, so a compile is the main check. An existing test of success and failure dispatch should still pass unchanged.